When the page shows a rewarded video through the JavaToJs bridge, window.onReward can fire twice for one ad: once on reward or skip, and again when the ad closes. The page should get exactly one window.onReward per ad. That way it cannot grant the reward twice.

Right now the anonymous IRewardProxyListener in the "ShowRewarVideoAd" branch calls wv.loadUrl("javascript:window.onReward()") from onAdReward, onAdClickSkip and onAdClose. It also calls it on show failure, as the existing comment says. A normal watch-to-end therefore sends reward and then close, so the page gets the callback twice. A skip followed by close does the same. The comment even admits the page can get it more than once.

The fix I want is to keep a per-listener boolean on the anonymous class, set in onAdReward and onAdClickSkip. onAdClose then calls into the page only when neither of those fired, so a close after a reward or skip stays silent. Because the listener is created fresh for each show, the flag resets for every ad, with no shared state. I leave the show-failure path alone. I should probably still check that the ad SDK never sends both a failure and a close for one ad. I also need to reword the comment. The test should swap in a WebView that records every loadUrl call. It should show that nothing is sent while the ad plays, and exactly one onReward call arrives after the play time.